BrowseActivity's enter and exit calls to DeviceService use names like reset, getNetState, getLinkState and getPower. These don't describe what the calls actually do to the device, so the browse screen's lifecycle is hard to follow and easy to misuse. The calls should read as what they really do.

In onCreate, BrowseActivity calls DeviceService.reset() and then getNetState(). In onDestroy it calls getLinkState(), and calls getPower() only if MainActivity.isRecording is set. Judging by the pattern, the onCreate pair stops the device's recording and takes it out of live mode so files can be browsed. The onDestroy pair puts it back into live mode and resumes recording if it was recording before. DeviceService's methods are being renamed to match what the commands do, and the old names go away, so every caller has to move. SettingActivity uses the identical enter/exit pattern and ConnectTask calls these methods too, so both need the same rename.

This is a pure rename with no behavior change. The calls keep their order and the isRecording guard stays exactly as it is. I'm not restructuring the calls into a shared helper here, to keep the change mechanical. A test should confirm the browse screen still stops and resumes recording in the same sequence as before, including when isRecording is false.